The text-setting binding adapter appears to have moved into a Kotlin file as a top-level function, so Java binding classes that still call it through the old `WidgetBindingAdapters` class no longer compile. Every binding that sets a `StringDesc` on a text view needs to work again, with unchanged behaviour.

Right now `IconLabelBinding` imports `app.listeners2.WidgetBindingAdapters` and, when `(valbits & 9L) != 0`, calls `setTextValue(label, message)` on it. The adapter is probably now a Kotlin top-level function. From Java, such a function is reached through the file's facade class, which carries the `Kt` suffix, so the old class reference no longer resolves. I could instead annotate the Kotlin file with a `JvmName` to keep the old class name. I prefer pointing callers at `WidgetBindingAdaptersKt`, because it makes plain that the adapter is a Kotlin file-level function and keeps every call site consistent.

`ViewBindingAdapters` stays as it is here, since only the widget text adapter moved. The same swap applies across many bindings, some using the import and some the fully qualified name. `BattleHintBinding`, `NewsItemBinding`, `ToggleSwitchBindingImpl`, `VideoItemBindingImpl` and others need it, so I'll search for any remaining references. A test should check that the project compiles and that `label` still gets `message` when the dirty bits match. How null messages are handled still needs a look.